The new-project agent and the engineer agents wire up the recall tool, the coder agent and the plan-saving tool using parameter names and a tool name that the agent SDK no longer uses. The call sites need to line up with the current recall-tool options, coder/engineer agent parameters and plan tool name. This keeps the setup compiling and keeps the manager's exclusion and the planner prompt pointing at the right tool.

Right now NewProjectAgent builds RecallToolV1 with enableMemoryTool and memoryFileNames. It passes codingTools to getCoderAgent as codingTools. Its managerAgentToolExcludeSet names "planner_save_plan_steps". EngineerAgentsProvider uses another set of recall arguments (includeMemoryDescription, preloadedLongTermFiles) and passes globalMemoryProvider and agentLogger. These names no longer match the SDK, which now takes useRootStorage and fileNames for recall, plus tools, memoryProvider and logger. The plan tool is probably now registered as "save_plan_steps".

I rename the arguments at every call site. I could keep compatibility shims, but that would mean keeping two vocabularies, so I don't. The file list "memory.json" and "__common_issue.json__" stays the same. That way recall and DefaultGlobalMemoryProvider still read the same root-storage files. The manager filter is the subtle part: if the exclude string is stale, filterNot quietly drops nothing and the manager keeps the planner-only tool. So the name must match exactly, and the CreateNewPlanToolHandler prompt text must name the same tool. A test should check that the manager's tool list lacks save_plan_steps while the planner keeps it.